The player factory's default path still builds the ExoPlayer-based player. Default playback should instead go through the shared MediaPlayerWrapper, so everything plays through one implementation. Some callers also expect to get the default player by calling `getPlayer(context)`, which the factory does not offer.

Today `PlayerFactory.createExoPlayer` returns `EXOPlayer(context.applicationContext)`, and `createPlayer` just delegates to it. So every caller asking for the default player ends up on EXOPlayer. The simplest fix is to have `createExoPlayer` return `MediaPlayerWrapper` from `com.ixdevex.uplive.player`, still built with the application context so no Activity is held. I keep the method name even though it no longer fits. Renaming it would touch every call site, and `createPlayer` already hides the choice. I also add `getPlayer` as a one-line alias of `createPlayer`, so both routes always give the same kind of player.

I still need to confirm that MediaPlayerWrapper implements this package's `Player` and takes a Context constructor. I also need to check whether anything still uses EXOPlayer directly. `createAndroidPlayer` and `createLivePlayer` keep their current bodies. A test should check that `createPlayer` and `getPlayer` both return a MediaPlayerWrapper, and that each call gives a new instance.